Several touch behaviours in the word lists and dictionary card are wrong. A row that is dragged a little and let go, without finishing a swipe, ignores the next tap on its word, so the card does not open. Releasing a long press opens the popup and then also speaks the word or opens its card. With the English hidden, the translate button does not show the chosen row's English and its forms. A tap beside the words followed by a tap on a word misses the word. In the full card, the phrases for a form such as "went" lose the base word "go". All of these should work as a user expects, and tests should keep them working.

The dictionary tests drive rows through tapWord. It finds the TextView, picks a point just inside the right end of its first line, and walks up to the view whose parent is an AdapterView, adding each left and top on the way. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to that row. The one long-press test in the inspection lesson has its own code: it sends only ACTION_DOWN at (100, 20), sleeps 800 ms because the row times the press by the wall clock, and runs the looper for 900 ms. It never sends a release, so nothing checks what the lift of a long press does. That is where the reported speaking and card opening happen.

I want one helper for every kind of press. I'll turn tapWord's body into touch(view, x, y, holdMs). It keeps the walk up to the row, so any point in a child view lands in row coordinates. When holdMs is 700 or more it sleeps for holdMs and runs the looper for holdMs plus 100 before the release. The ACTION_UP is then stamped at time plus holdMs, and the helper runs the looper for 300 ms afterwards so any posted handling gets to run. tapWord then becomes a 50 ms touch at its usual point. A taller helper with separate long-press and tap methods would copy the row walk, so one method with a hold time is simpler.

With that helper I can pin down each complaint. In the inspection lesson, a long press on "water" must give the popup, and after the release there must be no started activity and nothing spoken by the shadow TextToSpeech. In training mode, a long press near the corner of the "вода" row must open a popup and also speak nothing. After the list is reordered, a 25-pixel swipe on the row followed by tapWord must start the card with "water" at index 2 of the "words" extra. I'll run the same drag-then-tap case in the full dictionary card test, going back with onBackPressed and then checking that dictionary_full is selected after tapping "хороший". The app-side causes are probably a row state left over from the drag and a long-press flag not checked on release. I still need to find those in the row code.

The word-list test gains the hidden-English case. After switching off "Английский текст", neither "good" nor "better" should be shown. Then I touch the "good" row at (2, 2) and press translate_btn. After that, "good" and "better" should show but "hello" should not, so only the chosen row is revealed, along with its forms. I press translate again and turn the English back on. A touch beside the words, then a tap on "good", must open the card with "good" as the word.

The phrase complaint needs no touch at all. I'll call DictionaryIntergationService.get().resolveVariants with the words "they went home" framed by empty strings, false, and EDictionarySearchMethod.PHRASE_HARD_ONLY_GEN_WORD. I'll assert that the variants contain "go home" and put the list in the failure message. The service name's spelling is odd, but tests must use it as it is. This needs the new imports, and the long-press checks need assertNull.

There are two edge cases. First, the 700 ms threshold in touch has to stay at or above the app's long-press time, or a "long" touch will be handled as a tap. Second, the ACTION_UP must be sent after the sleep, never before. The inline long-press code declared a local row. The same test later declares a row by the same name for the swipe, so dropping the inline one also keeps the two from clashing if they share a scope.